The chat-denied prompt in the conversation screen goes through an oddly named `show5` entry point on the permission object. Both places that gate sending are involved: the send toggle and touch-down on the input. Give that call a clear, conventional name so readers don't trip over the numeric suffix. The prompt's behaviour must not change.

In ConversationFragmentEx, `onSendToggleClick` calls super only when chat is allowed. Otherwise it calls `permission.permission?.show5(requireContext(), 3, targetId)`, so nothing is sent and a prompt appears. The touch handler makes the same call, but only on `MotionEvent.ACTION_DOWN`, so one gesture prompts once. Why the method carries a trailing "5" is unclear, and it makes the call sites harder to read. I'm renaming it to `show`, keeping the same three arguments: the context, the literal 3, and `targetId`. I'm not adding an alias. An alias would keep two names for one behaviour.

The method is declared elsewhere, so its declaration has to change along with these calls. There may be other callers too, probably, and I still need to search the project for them. The null-safe `?.` stays, so a missing permission object still shows nothing. A test should check that a denied send never reaches super and shows the prompt exactly once per toggle and per DOWN event.